The canvas landing-page views still call the old tracker in the lib.base.ads.canvas package, with methods like trackButtonClick and trackResourceImpression. The tracking API now lives elsewhere under different method names, so the button item holder no longer compiles against it. Button clicks, button impressions and item-position updates should keep reporting exactly as before, but through the current tracker.

ButtonItemViewHolder reaches the old AdvertTracker through instance. On click it opens buttonInfo.link when the link is not empty and then calls trackButtonClick with the resource id, button text, link and this.position. In onViewAttached it casts the tag back to LandingPageResource, calls trackResourceImpression with adapterPosition and the id, and, if buttonInfo is present, calls trackButtonImpression with the parent position. The tracker this binds to is now found under ads.tracking, where the singleton is INSTANCE and the calls are sendButtonClick, updateLastItem and sendButtonImpression. I will point the import there and switch each call to its new name. The argument order stays as it is: the adapter position goes to updateLastItem, and the page position goes to the button calls.

The sibling holders, the list page holder and the activity are moving to the same tracker in this same pass, so every call is switched at once rather than through a shim over the old class. The tag cast still fails if the view attaches before bind; I am leaving that alone. I still need to search the project for any other lib.base.ads.canvas.AdvertTracker users. A test should check that a click sends the resource id, text, link and page position, and that attaching sends updateLastItem with the adapter position.